The Review model's field for the business image path from search results is called imgFullPath. That name doesn't say what the value is or where it comes from, and it reads like a general review image. Please give the field a clearer name. Reviews that are already saved must still load their image path, and the review list must keep showing the business thumbnail.

Right now the parser takes the first entry of the business's img_paths array, reads its full_image_path, and stores it in the public field imgFullPath. The same name is used as the key in the stream write and read methods. ReviewListItem reads the field to decide whether to load the image with Glide or to build a default thumbnail from the business name. I want to rename the Java field to srpImgShaFullPath so it says where the value comes from. The serialized key has to stay "imgFullPath". The Javadoc on the write method already warns that changing a key stops earlier data from reading back. So I'm renaming only the field and leaving the string literals as they are. I'm also adding this mapping to the Javadoc next to the existing note about source and "reviewSource", so the next person doesn't "fix" the mismatch.

Besides ReviewListItem, every other place that reads the field needs updating. I should search the project for imgFullPath, which should then appear only as the stored key. Reflection or JSON-mapping tools that use the field name would still need a look. A test should write a Review with a path set, read it back, and check that srpImgShaFullPath survives the round trip. It should also confirm that data saved under the old "imgFullPath" key still fills the renamed field.